DeviceCatalog, along with several sibling classes in the app.audio.upmix package, still reaches into kotlin.jvm.internal.Intrinsics for plain null-tolerant string and object comparisons. That is an internal Kotlin runtime class, so this pure-Java code depends on the Kotlin standard library for no real reason. DeviceCatalog also builds its device info through a block of type comparisons whose results are thrown away, which clutters the code and misleads readers. Equality and lookup behaviour should rely only on the JDK, and the dead comparisons should go, with no visible change in matching results.

Today DeviceCatalog compares fields with Intrinsics.areEqual in several places. DeviceListItem's equals method uses it for brand, model, type, deviceParameter and image, while group and fastPair are compared with !=. The lookup loops that walk devices and stop at the first item whose model matches use it, and so does the lea filter that keeps items whose type is "lea". The model search over deviceList uses it too. Intrinsics.areEqual is a null-safe equals: it returns true when both arguments are null, and otherwise calls equals on the first.

java.util.Objects.equals has exactly the same contract: true when both references are equal (which covers both being null), false when only one is null, and otherwise a.equals(b). So the replacement is mechanical and keeps behaviour, including for a null model passed to the lookups or a null field on an item. I considered calling equals directly on the literal, for example "lea".equals(item.type), but using one helper everywhere is more uniform. It also covers field-to-field comparisons where either side may be null. Once nothing else in the file uses it, the kotlin.jvm.internal.Intrinsics import can go and java.util.Objects takes its place. Kotlin's Lazy and LazyKt imports remain, so this file still depends on the Kotlin stdlib in that way. Removing that dependency is outside this task.

In the method that builds a DeviceInfo from deviceData, there is a block that reads deviceData.type into a local t. It then runs a chain of areEqual checks against "passive", "both", "active" and "lea", and each boolean result is discarded. Nothing is assigned and nothing branches into a side effect, so the block does nothing. The hrtfFile assignment before it and the hrtfConfig and state assignments after it stay as they are, so the resulting DeviceInfo is unchanged. Rewriting these checks with Objects.equals would only keep the confusion, so I am deleting the block outright. If the type is meant to affect the device info, that is a separate feature and not something to guess at here.

The same substitution has to happen across the package so the Intrinsics import disappears from every file. SavedDeviceInfo, DeviceInfo, RecommendationCallback and DownloadPollingJob all need it. In SavedDeviceInfo and DeviceInfo, checkNotNullParameter becomes Objects.requireNonNull. Both throw a NullPointerException on null, but the message differs. checkNotNullParameter throws one whose message describes the parameter. requireNonNull throws a plain NullPointerException with the string given, here the parameter name. Anything that asserts on that exact message still needs a look. Similar unused calls, such as AndroidUtils.logTag results that are ignored and an unused local holding FileDownloader.externalDir, can be removed in those files too. Other files in the package may still import Intrinsics and should be checked.

Tests should pin down the equality semantics. Two DeviceListItem instances with matching fields, including fields that are null on both, must be equal. A difference in any one field must make them unequal. A null on only one side must also make them unequal. The model lookups should return the first item whose model matches and null when none matches. Passing isLea should keep only items whose type is "lea". The built DeviceInfo should carry brand as hrtfFile, deviceParameter as hrtfConfig and fastPair as state, whatever the type. For the constructors, a null argument should still fail with a NullPointerException.